When the second destination is held as a placeholder such as "0.0", Form2 displays it as "none" and hides its close button. Tapping the second-destination button still shows the "remove second destination first" message instead of letting the user pick one on the map. It should open the map picker.

In Form2Fragment's click handler, the dst2Btn case closes Form2 to pick a second destination only when Passenger.TTransitInfo.dst2Coord is null. Anything else shows the remove_dst2 snackbar. The comment does not mention that onCreateView treats some values as placeholders for "no second destination", so the close button can be hidden while the click is still refused. The user then has nothing to remove and no way forward. I'll make the click check accept the same placeholders: null, "0,0", "0.0" and the empty string. That keeps the "none" check consistent across the fragment. A separate helper would be nicer, but it is worth checking whether onCreateView's exact test matches this list before I rely on that.

The test sets dst2Coord to "0.0" before reaching Form2. It asserts that closeDst2 is GONE, which pins down that the fragment treats the value as none. It then clicks dst2Btn and checks that MapActivity's shouldSelectDst2 flag is set, which shows the picker flow actually started.